Every database handler in the learning-feed code opens the shared database with the schema version hard-coded as 13. This happens in the question card, the fragment and the adapter view. Bumping the schema means hunting down every literal, and if one is missed, its handler opens the database with a stale version and may trigger a wrong upgrade or downgrade. All handlers should take their version from one shared place.

In LFQuestion, UpdateChoice and Update_Question_Activity each build a Test_QuestionHandler with context, MyGlobal.end_name + ".db", null and the literal 13. The recent-answers method does the same for QuestionHandler and ChoiceHandler. BaseLearningFeedFragment repeats the pattern in its item handlers and in buildDbHandle. NewBaseLearningfeedAdapterView repeats it in its undo-style code that restores pre_mark. The file name already comes from MyGlobal, so the natural fix is to put the version there too, as MyGlobal.db_ver, and pass it everywhere 13 appears now. A local constant per class would still leave several sources of truth. Since these handlers probably extend SQLiteOpenHelper, one handler disagreeing with the rest on the same file is exactly the failure to avoid.

db_ver must equal 13 for now, so behaviour stays the same until someone deliberately bumps it. The rest of the project still needs a search for remaining literal 13s passed to handler constructors. While in the fragment, I'll also swap the bare SDK_INT > 11 check for VERSION_CODES.HONEYCOMB; that is the same value, so the touch listener condition is unchanged. A test should confirm that every handler opens the database at MyGlobal.db_ver and that an existing version-13 database opens without running onUpgrade.